The user repository now exposes login state and the stored token as Kotlin properties, and the base view model exposes its loading LiveData the same way. The search screen's view model still calls these through getter-style methods, so it no longer matches those types. SearchViewModel should read them with property syntax: `loadingLiveData`, `isLogin` and `userToken`. Nothing else should change. The loading indicator still turns on and off around each request, the logged-out fallback token stays the same, and the same LiveData still carries each result or error.

In SearchViewModel, each of the three requests (searchMultiplyAsk, loadContactLink, getH5UploadQuestion) does the same steps. It posts true through getLoadingLiveData() before building the request map. It posts false in both the error and success callbacks, then posts the result to its own LiveData. getH5UploadQuestion also decides its token with UserRepository.isLogin() and UserRepository.getUserToken(). When the user is logged out it falls back to the literal "0". The user repository and the base view model are moving to Kotlin property accessors, so these method-style calls have to become property reads. The same edit is also landing in ProvinceListViewModel, SubjectListViewModel, CandidateViewModel and NotifyMsgViewModel.

I am changing the call sites rather than keeping getter-style wrapper functions next to the properties. On the JVM, a property named loadingLiveData already compiles to a getLoadingLiveData() getter. Declaring a function with that same name in Kotlin would clash with that getter's signature. Even if it did not clash, it would leave two ways to reach the same object. Plain property access is the idiomatic form, and it keeps every view model consistent. I am leaving UserRepository.getUserId() and getUserName() as method calls, because nothing in this change touches them.

Behaviour has to stay exactly the same. isLogin probably has to be a computed getter rather than a value captured once at startup. Otherwise a user who logs in later would still send "0" from getH5UploadQuestion, and the other view models would still sign with the device token. That is worth checking in the repository. userToken should also come back as the non-null String the request map expects, just as getUserToken() did. The logged-out "0" rule in getH5UploadQuestion stays as it is. searchMultiplyAsk still posts its failure to searchMultiplyAskErrorLiveData. loadContactLink still only shows a toast on failure. Every path still calls postValue, so it is still fine to call from background callbacks.

A test should check that each request posts true and then false on loadingLiveData on both the success and the error path. It should check that getH5UploadQuestion sends the stored userToken when the user is logged in and "0" when logged out. The login state should be switched at runtime to confirm that isLogin is re-read each time. The test should also check that searchMultiplyAsk's error still reaches searchMultiplyAskErrorLiveData. Beyond that, the project compiling cleanly is the main guard that no getter-style call was missed.